The advance-reminder dialog no longer fits the reminder editor it opens from. The editor now describes a reminder's repetition with a repeat code and a repeat count under different field names. The dialog still reads the old names and also relies on a few short helper calls whose meaning is unclear. As a result it cannot build or decide which offset groups to show. The dialog should pick its groups from the editor's current repeat settings, write the chosen offset back, and close itself, so users can set advance reminders again on new and existing reminders.

Right now the dialog reads two fields from its host activity, repeatType and repeatEvery. It shows the hour, day, week and month groups from those, and uses the 6 and 29 thresholds on the repeat count to decide on day and week offsets for daily and weekday repeats. It gets the host through n(), fetches the "none" label through U(R.string.select_none), and closes itself through T1(). All three names are unclear to me, and none of them is a standard fragment call I can rely on.

The editor now exposes the repeat code as repeatOption and the interval as repeatNumber. It documents the codes as "NA", "H", "D", "W", "M", "Y", "WD-<days>", "H-<days>" and "Nth-<day>", and says that for "Nth-" the number is the occurrence. The dialog has to follow those names. I could add alias fields on the editor to keep the old ones alive, but that leaves two names for one value that can drift apart. Renaming the reads in the dialog is smaller and keeps one source of truth. The class comment and the inline comment about the unmatched and non-null case should use the new names too.

For the helpers I'll use the plain DialogFragment equivalents. requireActivity() replaces n() for the cast to Activity_Create, getString(R.string.select_none) replaces U(), and dismiss() replaces T1(). getString is already used a few lines later for before_x_time, so the click handler ends up consistent with itself. requireActivity() throws if the fragment isn't attached. onCreateDialog only runs while it is attached, so that is acceptable and fails more loudly than a null would.

The branch logic stays as it is. Groups are only ever made visible, never hidden. An unmatched code leaves the layout defaults, and repeatOption must not be null, which is fine because the editor starts it at "NA". Because the checks use contains, "WD-246" lands in the daily branch, and any "Nth-" code lands with weekly. An "H-<days>" code is compared by equality to "H", so it matches none of the branches. That deserves a separate look rather than being folded into this rename. For daily-style codes, a repeatNumber of 7 or more adds days, 30 or more adds weeks, and below 7 shows the 10-minute option instead.

Other code that still reads the old field names, such as the repeat dialog or the date and time dialogs, probably needs the same treatment. I'll check the rest of the dialogs package. The editor itself also needs checking to confirm it reads the tag the dialog writes back to txtAdvanceRemind: for "none" that tag is the localized "none" string, and otherwise it is the option's label text.

A test should open the editor and set a repeat code and number, then open this dialog and assert which groups are visible. Useful cases are "NA", "W", "Nth-7", "M", "Y", and "D" with numbers 1, 7 and 30, where the 10-minute option should appear only below 7. It should also pick "none" and one real offset and check the tag and text on txtAdvanceRemind. Finally, it should confirm the dialog is dismissed after the pick.